When an express or system bet in the basket is refused because odds have moved since the stakes were added, the user gets no chance to review the changed odds. Show the affected stakes with their old odds so the user can confirm and place the same bet again with the same sum and system size.

Today BasketFragment observes the view model's LiveData events, such as openExpressDialog, which opens ExpressDialogFragment with its parameters. After an express or system stake request, the view model reports success, clears wait, updates the account state and refreshes. A refusal caused by moved odds is not followed up, so the user only sees the error. In the view model, after a response whose err_code is not 0, I re-fetch the basket. I emit a new openConfirmDialog event only if some non-deleted stake has an old_value that differs from its value. The event carries the bet type (2 for express, 3 for system), the sum, the system size string and the stakes.

On the fragment side I follow the existing openExpressDialog pattern. I add a NotNullObserver that shows ConfirmDialogFragment with type, sum, systemSize and stakes under the tag "confirm", and I add its import. Keeping it as a LiveData event keeps the dialog on the fragment's fragmentManager, like the express dialog. ConfirmDialogFragment still needs a look to confirm its newInstance signature. A test should refuse a bet after odds change, check that the confirm dialog appears with the old odds, and check that no dialog appears when the odds are unchanged.